Tapping a trip's "Go" button in the view controllers should open the trip's segment, but nothing listening ever sees that event. Every part of the app must share a single event bus. Downloaded stops should also persist per cell, so unchanged cells aren't fetched again.

In the module, `tkuiActionButtonHandler()` calls `provideViewControllerEventBus()` directly. That is a plain method call, not a lookup in Dagger's graph, so every handler gets a fresh `ViewControllerEventBus`. The `@Singleton` one that listeners subscribe to is never used. Events published from the handler probably go nowhere. I'll make the bus a Kotlin `object`, since there is meant to be exactly one per app. The provider then returns that object, and the handler receives it too, so no call path can build a second bus. Keeping the `@Provides` method means injected call sites still compile.

The new `StopsPersistor` only needs `ScheduledStopRepository`. So the provider passes only that, though its signature still takes `context` and `gson`. A test should fetch two cells and check that their stops and hash codes are stored. A second fetch of the same cells should then return nothing.